FileManager's rename, delete and mkdir report success even when the filesystem refuses the operation. Renaming a nonexistent file, or deleting a non-empty folder, returns true, so callers and users are told something happened when nothing did. Each should return false when nothing changed.

Right now rename, delete and mkdir only check a precondition (target absent, path present, folder absent), then call renameTo, delete or mkdir and set c to true no matter what. The File methods already return a boolean that says whether the operation took effect, so the fix is to assign that result to c instead of discarding it. I considered adding more upfront checks, such as whether the source exists or the folder is empty. But the OS result is the real answer and covers cases I would not think to check. The existing exists guards can stay, since they still stop rename from overwriting an existing target.

The folder listing has a related gap. listFiles returns null for a path that is missing or unreadable, and Arrays.sort would then throw. Treating null as an empty array lets that path list nothing instead of crashing.

The test keeps the rename-onto-existing case and adds two more. Renaming a missing none.txt should return false. Deleting a folder that still holds x.txt should also return false, because File.delete cannot remove a non-empty directory.